When the online chat login in 税企服务 is refused by the server, for example with a non-zero code and "用户不存在", the app calls the login again immediately, and it keeps doing so for as long as the server refuses. That loops requests without end and hammers the server. A refused login should be retried once only, then given up quietly without opening the chat screen.

Today, in LoginResponseListener.onResponse, any response whose code is not 0 (a missing code becomes -1) goes straight back to mainFragment.etaxLogin(). Nothing counts attempts, so a server that keeps rejecting the user gets a fresh request after every rejection. To cap this I need state that lasts across responses. Each call to etaxLogin probably builds a new listener, so an instance field would reset on every attempt. I'm using a static flag instead: the first failure sets it and retries, and a second failure while it is set clears it and returns. A success also clears it, so a later login starts with its one retry available again. The catch is that the flag is shared process-wide. If an unrelated login were in flight at the same time, the two could interfere. That seems acceptable here, since these logins come one after another from user taps. Probably the error listener for network failures needs a look too.

For the test, I'll route a stub endpoint that always returns code 1 and counts its hits, point UrlConfig.webUrl_by_login at it, log in, and tap grid tile 9. Then I wait until at least two tries have happened and keep idling the main looper for a while. The test should pin down that there are exactly two requests and that no activity was started.